FadeAnimation, the foam sprite that moves, scales and fades over a wait-plus-move cycle, has fallen out of step with the code around it. It still imports the libGDX Texture and Sprite types and calls helpers, hooks and fields that the neighbouring effects no longer use. It also moves the sprite through a single offset, but FoamScene defines separate start and end positions on X and Y. The class should build against the current base classes and helpers, move the sprite along both axes, and keep its behaviour: the random starting phase, hiding while time is negative, and restarting on scene or parameter changes.

Right now FadeAnimation overrides onFrame on ColoredSprite. It reads a progress value from its animator field, hides the sprite and returns early when that value is negative, and otherwise interpolates an offset and a scale from the FoamScene config. It then applies the scale to this.item, works out the fade, and calls super.onFrame. drawTexture takes a libGDX Texture, sets visibility from item.updateFrame, and copies texture.getColor() into the item cast to ColorAnimator. startAnimation builds a FadeAnimator and advances it once to a random point. The types do not line up even among themselves. The field is declared as FadeAnimator but is read into a Progress local, and the constructor is handed this and config as well as the four timing values.

The sibling effects already use a different set of names. TransparentTransitionAnimation and BoatWaveSprite call Intrinsics.checkNotNullParameter. BoatWaveSprite overrides render and reaches its sprites through textures. It reads posX and posZ and uses GameMath.randomFloat. TransparentTransitionAnimation no longer touches the libGDX Texture at all. FoamScene parses startX, startY, endX and endY as separate values, so config.startOffset and config.endOffset are names the config does not define. I will align FadeAnimation with these names and leave its logic as it is. The frame hook becomes render and calls super.render. The checks go through Intrinsics. The random source is GameMath.random. The item is a SpriteGroup read from textures. The position splits into posX and posY, each lerped from its own start and end fields at the same time value.

For the animator I will use TimeCurve for both the field and the local. Its constructor takes only the wait duration, the dissipation, the move duration and the dissipation again. The owner and config arguments had no role in a pure timing curve. The call is progressAt in both places, so the per-frame step and the initial random jump share one method. Another option is to keep a wrapper that carries config, but the fields it needs are already read directly in startAnimation, so the wrapper adds nothing.

In drawTexture the third parameter becomes a ColorAnimator, and the colour comes from getBaseColor. The cast of the item to ColorAnimator stays, along with the comment that the item must be one. That cast still relies on whatever textures holds at runtime, and I should check how the base class fills that field. The unused libGDX imports go away, and kotlin.jvm.internal.Intrinsics comes in.

The edge cases carry over unchanged. A negative time must set visible to false and return before super.render, so the base frame update does not run. The animator must be non-null when render runs. That depends on startAnimation running first, through onSceneChanged or onParamsChanged, and probably through the constructor too, which I should check. The initial jump stays inside [0, waitDuration + moveDuration), so sprites that start together stay out of phase. The fade block between fadeInStart and the super call does not need to change.

A test should cover four things. A curve that returns a negative value leaves the sprite hidden and skips the base render. A positive time t places posX and posY at the lerp of their own start and end values, so the axes do not share a value. Both onSceneChanged and onParamsChanged replace the animator with a fresh curve. drawTexture copies the base colour of the passed animator onto the item.